The carrier injection at the gate rows can put a carrier on the wrong column. When the charge in zone 3 (top row) or zone 4 (bottom row) drifts too far from the base voltage, a carrier is dropped at a random column of that row. Today that column can be GATE_XMIN_02 itself, which per the comment is column 37, the first column at or beyond the gate's left boundary. Carriers should land only strictly inside the gate span, columns 38 to 62, in both rows and for both the too-negative and too-positive corrections.

Each of the four correction branches picks a site with rnd.nextInt(GATE_XMAX_02 - GATE_XMIN_02) + GATE_XMIN_02. For the bottom-row branches it also adds 11900, which is row 119 at 100 sites per row. That draws from GATE_XMIN_02 up to GATE_XMAX_02 - 1 inclusive, which the comment gives as 37 to 62. The lower end is the problem. Column GATE_XMIN_02 probably sits on the gate's edge rather than inside it, so a carrier placed there is attributed to the gate zone while sitting at its boundary. The upper end already stops one short of GATE_XMAX_02, so only the lower bound needs to move.

I could raise GATE_XMIN_02 itself. But that constant probably also sets the zone limits, the gate drawing and the charge sums, and it still needs a look before anyone touches it. So I keep the constant and change only the draw. The bound passed to nextInt shrinks by one and the offset grows by one, giving GATE_XMIN_02 + 1 through GATE_XMAX_02 - 1. The same expression goes into all four branches: zone 3 and zone 4, each in both its too-negative and too-positive form. The 11900 row offset stays where it is. The comment in the first branch changes its range to 38 to 62. The row pick for h and the skip-if-taken logic stay as they are.

One edge case matters. The gate span must be at least two columns wide, or the reduced nextInt bound becomes zero and throws. With the span the comment describes, that holds. A test should drive each branch many times with a seeded Random. It should assert that a modulo 100 never equals GATE_XMIN_02, always falls between GATE_XMIN_02 + 1 and GATE_XMAX_02 - 1, and that bottom-row sites stay in row 119.